The watchlist school-status fragment uses bare integer literals where it should use resource references. This affects the fragment container it swaps the teacher list into, its title, two column-header strings and the loading message. If the resource table is regenerated or reordered, these numbers can point at the wrong view or string, or at nothing, and nothing catches it at compile time. Readers also cannot tell what the numbers mean. The resources should be referenced symbolically so the code stays correct and readable, with no change to what users see.

Right now InsafAeoFragment passes raw ints to the resource APIs. It calls transaction.replace with 2131362428 as the container id. It fetches the title in getTitle, the first two headers in getFilters, and the message passed to showLoadingDialog in fetchTeachers, all through getString calls with literal numbers. These ids only hold for one particular build of the resource table. Any new layout or string can shift them silently, and then the teacher fragment could land in some other view or a header could show an unrelated string.

I'll switch each literal to its R constant: R.id.fragmentContainer, R.string.teacher_iastp_title, R.string.sno, R.string.school_column and R.string.msg_loading_data. That needs an import of the app's R class. The mapping has to match what each id currently resolves to. I still need to check each one against the generated R so the behaviour stays the same. The hard-coded "Verified", "Rejected", "Pending" and "Total" headers stay literal, since moving them to resources would be a separate localisation task. The same clean-up is going through sibling fragments and adapters, such as InsafTeacherFragment, SummaryFragment and the list adapters. InsafTeacherFragment uses the same title string, and I'll keep the names consistent with it.

This isn't something to unit test. The compiler now checks that every referenced id exists. As a smoke check, opening the watchlist and tapping a school should still show the teacher list in the container and return to the school list on back. The title, the S.No/School headers and the loading text should read as before.